The navigation destination content classes rely on a set of home-made wrappers: an interface that mirrors a four-argument function, a singleton that stands in for Kotlin's Unit, a string helper that only forwards to trimEnd, and null-check and equality helpers that only forward to Kotlin's Intrinsics. These layers add no behaviour and make the Java destination code harder to read and keep in step with the Kotlin standard library. Please drop the wrappers, have the destination content use the standard Kotlin types and helpers directly, and keep every screen behaving exactly as it does now.

RouteContent implements ComposableLambda2, which is a project interface with one method, invoke(scope, entry, composer, changed), returning Any?. Each branch of the routeIndex switch returns UnitValue.INSTANCE. Cases 8 and the later one that builds a portal URL get their base string from StringExtensions.trimTrailing, and that helper only calls text.trimEnd(char). The decoded slotTime, gameName, title and url values are checked with RuntimeUtils.checkNotNull, which only calls Intrinsics.checkNotNull. None of these wrappers adds any logic. They exist only to give the Java a second name for something Kotlin already provides, and each one is one more indirection a reader has to look through.

Where possible I replace each wrapper with what it forwards to. The class will implement kotlin.jvm.functions.Function4 with all type parameters Object, since that is the JVM shape of a Kotlin (Any?, Any?, Any?, Any?) -> Any? lambda. The local unit becomes kotlin.Unit.INSTANCE. The trims call StringsKt.trimEnd, and the null checks call Intrinsics.checkNotNull. I considered keeping ComposableLambda2 and having it extend Function4. That would keep a named type, but the interface would then have no reason to exist. Using Function4 directly also lets Kotlin callers treat these objects as plain function values. The behaviour stays the same: trimEnd on the base string strips the trailing '/' just as before, so the string is equal on every composition and composer.changed still keeps the remembered callback. The null checks throw in the same situations as before, and a malformed escape still throws IllegalArgumentException from URLDecoder.decode.

This touches other code. AppNavContent has the same shape, with many branches returning UnitValue.INSTANCE, so it needs the same switch to Function4 and Unit. The Kotlin file that declares ComposableLambda2, UnitValue and StringExtensions drops those three declarations and keeps ComposeRemember. RuntimeUtils loses checkNotNull and areEqual. Before removing areEqual I need to search the project for its callers and point them at Intrinsics.areEqual. AppNavHost types its contents map as Map<String, ComposableLambda2>, so it becomes Map<String, (Any?, Any?, Any?, Any?) -> Any?>. Since both content classes now implement Function4, the values of associate fit that type without a cast. Anything else that invokes these contents through the old interface probably calls invoke with four arguments, which keeps working, but I still have to check each call site.

One detail needs care. Returning Unit instead of UnitValue only matters if something compares the result by identity or type. I expect nothing does, but a quick search for UnitValue will confirm it, and the compile will fail on any reference that is left over anyway. The comment above RouteContent's routeIndex says that values 0 to 17 pick a case and every other value goes to default. That stays true, because the switch itself does not change.

A test should build RouteContent and AppNavContent for a few indices, including an out-of-range one, and check three things: each is a Function4, invoking it through a Kotlin function type returns Unit, and AppNavHost resolves a route to the expected content. Tests of the URL callbacks should confirm that the base has no trailing slash, and that a decoded title or url with a single escape level, such as "a%2Fb", still reaches the screen as "a/b".